The rewriting-to-plan helpers still speak the planner's old vocabulary. They take index variables and value providers, wrap functions in a provider adapter, and take the scan context as a pair made of a context variable and a list of active graph ids. The rest of the translation layer has moved to query terms, expressions and a dataset scope, so these helpers no longer fit their callers. The helpers should take and return the same term and expression types as the callers. Scans should take their graphs from the query's scope rather than from explicit graph ids, with SWRL builtins and head bindings behaving as they do today.

Today `createScan` takes three index `Variable`s and an optional `Pair<Variable, List<Long>>`. When the pair is present, it sets the scan's context to the first element and turns the id list into a long array for `activeGraph`. `getBindNodesForHead` and `computeDistinguishedTermMap` match head arguments to a `List<Variable>` of select variables. `flatten` and `getSWRLBuiltin` build `ValueProvider` trees through `ValueProviders`. REPLACE and NEW_INDIVIDUAL are wrapped in a `FunctionProvider` around `Replace.swrl()` and `new UUIDFunction()`.

The callers have already moved on. The atom translator now holds `QueryTerm`s from `mQueryToPlanNode.variable(...)` and `type()`. It has a separate context variable and a scoped active graph that can hand out a scope. The view-atom code and the query translator already build bind nodes with `Expressions`. So the helpers have to take `QueryTerm` everywhere they took `Variable`. They also have to produce `Expression` where they produced `ValueProvider`, or the callers and helpers cannot be joined.

For the scan, I could keep one combined argument and just change its element types. But the callers now hold the context term and the scope as two separate things, and the scan builder takes them separately. So I split the signature into a nullable context `QueryTerm` and a nullable `QueryDataset.Scope`, and set each on the builder only when it is non-null. The scan then reads the graphs of the scope instead of being given graph ids. That drops the `Longs` conversion and the `Pair` import. The POS order logic that follows stays as it is. One edge case is a context with no scope, or the reverse. Under the old pair the two always came together, so I need to check that the builder accepts either one alone.

In the expression model a function definition is itself an expression, so the adapter goes away. NEW_INDIVIDUAL returns the `UUIDFunction` directly. For REPLACE I take the instance from `Replace.swrl()` and call `setArgs` with the first three expressions, in order. Because that mutates the instance, I still need to confirm that `Replace.swrl()` hands back a fresh object each time and not a shared one. Otherwise two REPLACE builtins would overwrite each other's arguments. The remaining builtins map one for one from `ValueProviders` to `Expressions`. `flatten` keeps its left fold over a list that must not be empty, so [a, b, c] still gives f(f(a, b), c). Extra list entries are still ignored, and functions not in the list still yield null.

In the bind-node helper only the types change. The map from term to first-occurrence select term now holds `QueryTerm`. A repeated argument is bound through `Expressions.variable` to the name of its first occurrence, using `getName()` on the query term. A head with no repeated argument still gives null. `computeDistinguishedTermMap` gets the same type swap. Other places still need updating: the atom translator's hybrid reasoning nodes, the query translator's top node, and every call site that passed `mContexts`. They have to pass the context variable and scope instead. Since `getValue()` on a query term now seems to return a wrapper, constant lookups probably need `.value()` there too.

Tests should check that `createScan` sets the context and the scope only when each is given, and sets neither when both are null. They should check that the POS order still applies. For builtins, REPLACE should carry exactly its three arguments in order, and NEW_INDIVIDUAL should give a UUID function with no arguments. AND over three inputs should nest to the left, and a single input should come back unchanged. For the head p(x, x) with select terms [?a, ?b], ?b should be bound to ?a, and a head with distinct arguments should give null.